When exporting pieces from the game board popup menu fails, for example because the chosen file cannot be opened, the error is only printed to the console, and the user gets no sign that anything went wrong. The user should be told the export failed, with the reason.

The export handler in GameBoardPopupMenu opens a PrintStream on a FileOutputStream and writes the pieces inside a try block. A catch on Throwable calls printStackTrace, and a finally block closes the stream and ignores any failure to close. PrintStream swallows write errors, so the failures that can reach the catch are the ones from opening the file or from the piece loops. Today those go only to stderr, which a GUI user will probably never see. The export then looks finished even when nothing was written.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog in the same catch, with the popup menu as parent and a short message that includes the throwable's text. The code comment that says the catch "just prints them" has to be updated to say it also tells the user. Write errors swallowed by PrintStream still go unreported. Catching those would need a checkError call, which is outside this fix. To test it, point the export at a path that cannot be opened and check that the dialog appears.